The location manager's events are referred to by names with a dollar sign in them, such as TSEvent$LocationError and TSEvent$MotionChange, and each needs its own import. These names are unclear and awkward to read. Posters, subscribers and tests should instead refer to each event as a member of TSEvent, with one import, and still send and receive the same events.

Right now TSLocationManager posts TSEvent$LocationProviderChange from initProviders and TSEvent$LocationError after a timeout. PaceUpdateCallback posts TSEvent$MotionChange. BackgroundGeolocation subscribes to TSEvent$Started and TSEvent$LicenseFailure and posts TSEvent$GooglePlayServicesConnected. Each file imports every dollar-named type on its own line. My plan is to treat the events as nested types of TSEvent and write them as TSEvent.LocationError and so on, with a single import of TSEvent. The TSEvent declaration itself probably has to change to match, and the nested classes must be static and public so that code outside can call constructors like new TSEvent.LocationProviderChange(locationManager).

EventBus delivers by exact event class, so every poster and every @Subscribe method has to switch together. If one side stays on the old name, events quietly stop arriving and nothing fails at compile time. I still need to check for any subscriber index or other callers that use the old names. The tests in TSLocationManagerTest should show that the Posted subscriber still collects LocationError and LocationProviderChange. TrackingTest should also show that the MotionChange fields isMoving, location and json come through unchanged.